The add-address-and-contact bottom sheet calls the fragment manager and the bottom sheet behaviour through short, unclear method names instead of the public AndroidX and Material APIs. The code cannot be read or checked against the library, and it will not survive a library upgrade. I want the sheet to use the documented calls while behaving exactly as it does now. Steps should be added or replaced, with their animations, and kept on the back stack. The sheet should open expanded at its full height, and a picked address should still reach the address step when it is showing.

Today the sheet does four things through calls like m(), r(), c(), g(null), i(), h0(), U(), Q() and o(). When it shows the contact step with animation, it sets enter/exit/pop animations, swaps the container content and pushes onto the back stack. Without animation it places the contact fragment into fl_container and pushes it. showAddAddressStep does the same for the address fragment. setupBottomSheet sets a state of 3 and a peek height equal to the sheet view's height, and registers a BottomSheetCallback. refreshAddressFragment looks up whatever sits in fl_container and forwards the address only if it is an AddAddressFragment. These names are unclear and do not match the library's public API, which is the root of the problem.

I map each call to its public counterpart from how it is used. m() opens a transaction, so it becomes beginTransaction(). In the animated branch, which carries exit and pop animations, r() is a replace. In the plain branches c() is an add. g(null) is addToBackStack(null), i() is commit(), h0() is findFragmentById(). On BottomSheetBehavior, U() is setState and Q() is setPeekHeight. The current code stacks callbacks through o() rather than replacing one, so that call becomes addBottomSheetCallback. I keep commit() rather than a state-loss-tolerant variant, because the aim is identical behaviour, not a fix for lifecycle timing. I also keep the literal 3 for the state. It corresponds to the expanded state, and swapping in the named constant would be nice, but it is not needed to stay equal.

The add-versus-replace split matters and must not be flattened. The non-animated contact path and the address step add on top of what is in the container, while the animated contact path replaces it. Back navigation depends on this, and so does what findFragmentById returns in refreshAddressFragment. The peek height still comes from getHeight() at setup time, which may be small if layout has not finished. I leave that as it is and do not try to change it here.

The rest of the address flow needs the same care. AddressListBottomSheetFragment needs its @BindView annotations given their view ids. Its NestedScrollView scroll calls become smoothScrollTo. The adapter listener override and the error helper must line up with their real names, onEditClicked and showErrorDialog, so it is probably worth checking NewAddressListAdapter and Util to confirm those signatures. The AddContactFragment and AddAddressFragment that this sheet instantiates are part of the same flow and must compile against the same APIs.

A test should pin down four things. Showing the contact step with animation replaces the container content and is reversible with back. Showing it without animation, or showing the address step, adds a fragment and leaves a back stack entry. refreshAddressFragment calls updateAddress only when an AddAddressFragment is in fl_container and does nothing otherwise. And the dialog opens in the expanded state with the registered callback attached.